Requests to the server are built from bare integer codes such as 2, 4, 12, 18 and 19, scattered across many screens. It is easy to pass the wrong number or fail to match a reply handler to its request. Callers should refer to each request type by a readable, shared name instead.

In the zoom-image screen, the full-size image URL comes from MyHttpHandler.getImageUrl(2, sessionKey), with "&Size=0&ImageID=" appended. The 2 says nothing about which image endpoint it means. The other screens have the same problem: the contact teacher lookup uses 4, password change uses 12, child info update uses 18, and IC card bind or loss report uses 19. Each of those is repeated in both the request call and the handler's msg.what check, so a typo in one place silently breaks the match.

I'm putting named constants on MyHttpHandler, where the codes are interpreted, rather than in each activity, so there is one source of truth. For this file, HTTP_IMAGE_CHATIMAGE has to keep the value 2, or the URL changes. Behaviour must stay identical, and each constant needs to be checked against the number it replaces. A test should confirm that the generated URLs match the old ones. Remaining callers in files I haven't touched still need a look.